The update dialog that downloads and installs a new app version works, but its code is hard to read. A field holding a title TextView is named like an image view, and locals carry names like tempString, string, jSONObject, i, s and b that say nothing about what they hold. Progress percentages are computed in a roundabout way, and a few values are stored in throwaway variables only to be used once. I want the dialog's naming and small expressions cleaned up so the next person can follow the download, pause, resume and install flow. User-visible behaviour must stay exactly the same.

Right now `AppUpdateDialog` keeps the title view from the `dialog_type` id in a field called `ivTitle`, even though it is cast to `TextView` and only ever gets `setTextColor`. In `onClick` the current button label is captured as `tempString` and passed to `toClike`, which branches on the Chinese labels for update now, pause, continue download and install now. Elsewhere, the saved JSON read from the `downloadTool` preferences is called `string`, the object built for saving is `jSONObject`, the thumb offset in the progress handler is `i`, and there are one-shot locals `b`, `s` and `totalByteLength1`. None of this is wrong, but every name forces the reader to work out the meaning from context.

The cause is plain accumulated sloppiness, not a defect, so the goal is to rename and simplify without touching behaviour. I'll rename the field to `tvTitle` and update its three uses. I'll call the label `buttonText`, because that is what `toClike` actually compares. The preferences value becomes `savedState`, the saved object becomes `jsonObject`, and the handler's offset becomes `thumbOffset`. I'm leaving the method name `toClike` alone in this pass. It is private, but renaming it isn't needed to make the label flow readable.

For the one-shot locals, I'll inline them where the expression reads fine on its own. The network check inside the read loop calls `Util.isNetWorkConneted(mContext)` once per iteration either way. The thumb offset of `100 - progress - 2` can go straight into `setThumbOffset`. The progress string can go straight into `processTxt.setText`. I considered merging `df` and `df1`, since both are `"0.00"` formats, but that is a separate tidy-up, so I only rename `totalByteLength1` to `totalByte`.

The percentage is currently computed as `Double.valueOf(mProcess * 100).intValue()` in both the handler and `getData`. A plain `(int)` cast does the same narrowing conversion. It truncates toward zero, turns NaN into 0 and saturates infinities, so the edge case where `mTotalByteLength` is zero behaves as it does today. The checks that follow, `progress == 100`, the `width` bands and `100 - width`, see identical values.

The main risk is a missed reference to the renamed field or parameter, and the compiler will catch that. The string comparisons and preference keys must stay byte-for-byte the same. That covers the `isDownload` and `downloadTool` keys and the `targetURL` and `fileName` JSON fields, because a saved download from before the change has to resume afterwards. The same naming cleanup is going into other classes in the SDK, such as the charge, login and voucher screens. In `AnnouncementDialog`, the setters that actually show things are misnamed `...Invisible`, and renaming those public methods means every caller needs a look.

A test should pin down the button state machine: each label leads to the right action, and pause sets `继续下载`. It should also pin down the progress integer for boundaries like 0, a partial value just under a whole percent, full completion, and a zero total length. It should check that a state written by `saveData` is read back by `getData` with the same text in `processTxt`, and that the title colour is still applied in both the sw and non-sw channel branches.